The task tests assert task outcomes with bare integers such as 3 and 6. A reader cannot tell which state is meant without looking it up. The assertions should use the named task-status values, so failures read clearly and stay correct if the codes are renumbered.

In ExcelDataTaskTest, the excel task's status is compared against 6 for the run where the input files are missing, and against 3 for the run that should succeed. From how the tests use them, 3 means the task completed and 6 means it failed, but nothing in the test says so. The same literals appear across the other task tests, and in StopConfig.setFinalStatus calls. I'll replace each literal with TaskStatus.COMPLETE or TaskStatus.FAILED and import com.dallara.wf.TaskStatus.

I'll do this in every test at once so the suite stays consistent. That means CSVToDb, DatabaseTask, RestTask, EmailRouter, WorkflowExec and WorkflowInstance as well. The status helper probably returns an int. I should confirm that its return type matches the constants, so assertEquals still compares values of the same kind. Behaviour should not change. The existing assertions already pin down the outcomes, so passing tests are enough.